The charging screen's feature provider still treats the component's executor binding as the older executor-factory type when it builds each view model's notification settings helper. That no longer matches the helper or the process's executor manager, so it needs to use the executor-provider interface throughout.

Right now the charging branch of FeatureProvider reads component2.executorFactoryProvider, casts the result to ExecutorFactory and passes it, along with the backend, Context and SessionScope, into a new NotificationSettingsHelper for each view model. The helper's constructor now takes an ExecutorProvider, so this call no longer lines up. ExecutorManager implements ExecutorProvider, and the binding probably hands out that manager, so the old cast could also fail at runtime. The fix is to cast to ExecutorProvider at this call site. I could keep ExecutorFactory and wrap it in an adapter, but ExecutorManager already implements the interface, so a direct cast is simpler.

I'm keeping the local name executorFactory, as the helper's constructor and the ambientable image button do, to keep the change small. The executor manager lookup returns null until the application has set the holder. If the binding reads it that early, the cast still succeeds but the helper stores null, which is worth a check. Other places that read this binding, or cast DEFAULT_LOG results to ExecutorFactory, probably need the same switch. A test should build the charging screen's view model and assert that the helper's dataSource is the same ExecutorProvider the component supplies, with no ClassCastException.